The full list of standing instructions only lets users delete a row. The add button is hidden and rows cannot be edited, so any new instruction or change has to start somewhere else. On the bank fragment, tapping edit on a standing instruction even opens the beneficiary dialog. Users need to add a standing instruction (amount, beneficiary, expiry date) and edit an existing one directly from the full list, and that list should then show the result.

Right now `CaxTonStandingInstructionsActivity` hides `floatAdd`. It builds `CaxTonStandingInstructionsAdapter` with `false`, which probably turns off the edit control, and the row callback only handles "delete_clicked". The add/edit dialog lives in the `CaxTonBank` fragment. Its save call builds the URL from the fragment's `userBankId` field and dismisses the fragment's `progressDialog`, so the activity cannot use it. Worse, the fragment's "edit_clicked" branch for standing instructions calls `addEditBeneficiaryDialog` with a cast to `CaxTonBeneficiaresModel`, which is wrong.

I don't want a second copy of the dialog in the activity. Instead I make the dialog and `addEditStandingApiCall` static. They take the activity, the beneficiary list and a `Runnable` to run after saving, and the URL uses the model's `user_id`. The fragment passes `notifyItemChanged(pos)` and keeps the beneficiaries it already loads in `caxTonBeneficiariesResponseModels`. The activity passes `fetchInstructions` and needs its own beneficiary fetch. One open question is what the dialog does if that fetch hasn't returned before the user taps add. I need to check that.

The test opens the full list from the bank page and taps `float_add`. It types 250 and picks an expiry date six months ahead in the `DatePickerDialog`, keeping in mind that months are zero-based. The beneficiary is left at its default, which should be the first one. After submitting, it waits for "£250.00" and checks that the stored row's `expiry_date` is the ISO date. Then it finds that row in the RecyclerView, taps `tvEdit`, enters 300.00 and submits. It expects "£300.00" on screen and the stored amount to become 300.00.